The analytics helper that every screen uses to record events is called through a one-letter method, `x`, on a class called `o4_2`. Nothing at a call site says that the line logs an analytics event. This is especially confusing next to billing and dialog code, such as the create screen's premium dialog, its save paths and its purchase callbacks. Readers have to open the helper to learn what it does. The call should say that it logs an event. Every event name and its place in each click or callback must stay exactly as it is.

The create screen logs analytics in many places. Each one calls o4_2.x with mFirebaseAnalytics and a string event name. The resolution presets log names like scr_create_logo_resolution_SD, HQ, HD, FULL_HD and HD_Plus. The save paths log scr_create_dialog_click_save and scr_create_dialog_click_save_premium. The offer dialogs log cancel, watch video, banner, logo and upgrade taps. The purchase callback updateStatusPurchase logs scr_create_buy_success. Other screens use the same pattern, including onboarding, exit, FAQ, favourites, stickers, backgrounds, templates, mockup preview and the billing managers.

The problem is readability, not behaviour. "x" is an unclear name. In places like the premium button handler, the log call sits right before billingManager.startConnectLaunchBillingFlow, and a reader can't tell whether x is part of the billing step or just telemetry. I want the call to say what it does, so I'm renaming the method to logEvent. That matches the vocabulary of the Firebase API the helper is given. The class name o4_2 is also unclear, but renaming the class is a separate, larger step, so I'm leaving it alone here.

I considered two alternatives. One is adding logEvent as a thin wrapper that delegates to x. That would leave two names for the same thing and a mixed codebase. The other is calling mFirebaseAnalytics.logEvent directly at each site. That would copy whatever the helper does internally, such as building a bundle or guarding against a null instance, into dozens of places. A straight rename of the helper method keeps one entry point and one place to change later. The parameters stay the same: the analytics instance first, then the event name.

Behaviour must not move. Every event string stays byte-for-byte the same, including inconsistent ones like create_dialog_click_banner without the scr_ prefix and scr_FAQ_click_btn_Help with its mixed case. Changing any of them would split historical data in the dashboards. Each call also stays at the same point in its handler. The premium tap still logs before the billing flow starts. The cancel button still logs before dialog.dismiss(). saveProject still logs first, before drawTempBitmap. The purchase callback still logs before posting to the UI thread. Call sites that pass a qualified receiver, such as CreateActivity.this.mFirebaseAnalytics or this.fragment.mFirebaseAnalytics, keep that receiver. LogoAdActivity passes a local variable instead of a literal, and that works the same after the rename.

The helper's own declaration has to be renamed, and every caller across the project has to follow, or the build breaks. That covers this activity, the fragments, the callback classes and the billing managers. The compiler will catch any site I miss, which is the main safety net for a rename like this. I still want to search for the old name in case anything refers to the method by string, through reflection or in keep rules. That probably isn't the case, but it needs a look.

Since nothing should change at runtime, a test should pin down that the helper forwards the exact event name it receives to the analytics instance. Ideally it also checks a sample of call sites, for example one resolution preset and the buy-success callback, to confirm the expected string is still emitted once per action. A build of the whole project is the other check, because any caller still using the old name will fail to compile.